Several names in the login screen are misleading or hard to read. The method called getCountDownAnimator has nothing to do with the verification-code countdown: it is a five-second guard that stops a second QQ, WeChat or Weibo login from starting while one is already in progress. The callback parameters in the platform login listener are named i and hashMap, which say nothing about what they hold. The calendar intents use a misspelled snake_case name. Please rename these so the code says what it does. Login behaviour must stay exactly the same.

The login activity has a helper, getCountDownAnimator, that builds a ValueAnimator from 0 to 1 with a duration of 5000 ms and no update listener. Its comment says its only effect is clearing isOtherLoginClicked when it ends. The click handler for the third-party login buttons checks isOtherLoginClicked, sets it, starts this animator, and then picks QQ, Wechat or SinaWeibo from ShareSDK depending on the view id. So the animator is a guard against double-starting a platform login. It is not a countdown. The name is worse because the screen probably also has a real verification-code countdown. The onCalendarInitFinish comment mentions "the countdown", so a reader could easily confuse the two. I'm renaming it getOtherLoginGuardAnimator, which ties it to isOtherLoginClicked, and updating its one call site in the click handler.

I considered two other fixes. One is inlining the animator at the call site. The other is folding the flag reset into a Handler postDelayed call. Either would change structure, and I only want the intent to read clearly, so a rename with the comment left as it is keeps the risk at zero.

In the PlatformActionListener, onComplete, onError and onCancel all take an int named i. onComplete also takes a HashMap named hashMap. The int is the action code ShareSDK passes back, and the map is the result of the authorization. I'm renaming them action and res. Renaming parameters on an overridden interface method does not affect overriding, since Java matches on types. Still, inside onComplete I have to check every use of hashMap in the body. It is declared final, so it is probably captured in an anonymous class or callback further down, and each reference must move to res or the file won't compile. The same goes for i in onCancel, which is concatenated into the log message. That log message text stays the same apart from the variable.

Both calendar-navigation callbacks create an Intent named to_calender. I'm renaming it toCalendar in both places: the one in doLogin's finish path that sets FLAG_ACTIVITY_CLEAR_TOP, and the one in onCalendarInitFinish that does not. The flags, the startActivity calls and the finish calls stay exactly as they are, so the difference between the two paths is preserved.

Nothing outside this file should reference these names. getCountDownAnimator is private, and the others are local variables or parameters, but I'll search the project to be sure. No behaviour changes, so no new test is needed. A compile plus a manual check is enough to confirm that tapping a platform button twice within five seconds still starts only one login, and that both calendar paths still open CalendarActivity and finish the login screen.